The split-tunnel screen's view model exposes its latest published state under the name `listener`, and that state's "every app included" flag is called `isAllSpecial`. Neither name says what the value is, so the fragment code that reads and writes them is hard to follow. The wanted outcome is clear names with behaviour left unchanged.

Today `SplitTunnelViewModel.publish()` builds a fresh `SplitTunnelUiState` from copies of the apps, with the flag set to true when no app is hidden. It stores that state in `listener` and pushes it to `state`. The fragment reads `listener.isAllSpecial` to set `switchAll` after each render. Its checked-change listener compares the new value against that flag, writes the value back into the stored state, then updates the adapter and the view model. Nothing there is a listener, and "special" doesn't explain that the flag means all apps are enabled. I'll rename the property to `lastState` and the field to `allAppsEnabled`, and update the comment that mentions the old field name.

This is a pure rename, so behaviour stays the same, including the duplicated comparison in the switch listener. I need to search for any other uses of `listener` or `isAllSpecial` before renaming. A test should check that the switch still reflects whether any app is hidden, and that toggling it calls `updateAllApps` exactly once per real change.